On the withdrawal screen, the displayed balance, the minimum-balance check and the "no pay password set" check all read the current user through the application's old accessor. They should read it through the same user accessor that the other money, points, VIP, payment and cart screens use, so every screen shows the same user state.

In iniView, the screen shows the balance from mApp.getUser().getMoney(). It sets up the amount watcher and account load only when that balance is at or above withdrawMin (>=). Later, an else-if branch opens a dialog when mApp.getUser().getPay_pwd() == 0. These three reads go through getUser(). The other screens that read balance, pay_pwd, integral, avatar or token are moving to getUser_2(). That name is unclear to me, but the aim is one consistent source for the current user. If this screen keeps the old accessor, it could probably show a balance or password state that differs from MineMoneyActivity or OrderPayActivity.

I swap each call one for one. I keep the >= withdrawMin comparison and the == 0 pay-password test exactly as they are, so behaviour at the boundary does not change. I considered caching the user in a local, but per-call reads match how the other screens are handled. I still need to check how getUser_2 behaves when nobody is logged in. A test should cover three cases: a balance exactly at withdrawMin still enables the input, a balance below it shows the dialog, and pay_pwd 0 takes the set-password path.